The transit deserializer that turns a `data` array of `departure_datetime` strings into stop schedules has no coverage in the stop-times tests. Departure times are local New York times. If they are read in the wrong zone, or the daylight-saving offset is wrong, riders see departures an hour or more off. A malformed time should also produce no result rather than a half-built list. I want tests that pin the correct absolute instant for a winter (EST) and a summer (EDT) departure, and that confirm an unparseable time yields null. These tests should pass the same way on any machine.

The stop-times test class already covers ScheduleFetcher's `parseSchedules`. It checks good input, truncated JSON and rows missing required fields. It also covers the adapter, StopSchedule and the favourites DAO. TransitDeserializer is the other path that builds StopSchedule objects, and it has nothing pinning its behaviour. Its job is to read `departure_datetime` values like "2026-01-15 08:30" and turn them into `Date`s. Those strings carry no zone. Their meaning depends entirely on the deserializer treating them as America/New_York time. If it fell back to the JVM default zone, the result would silently depend on where the code runs. A test that only compared against a `Date` built in the default zone would then pass anywhere and prove nothing.

So the expected values have to be absolute. I'll build them with `Instant.parse` on explicit UTC strings and compare epoch milliseconds with `getDateTime().getTime()`. Comparing formatted strings would pull a zone back in. I need two dates on opposite sides of daylight saving. Mid-January, 08:30 local is 13:30Z (UTC-5). Mid-July, 08:30 local is 12:30Z (UTC-4). A single date would let a fixed-offset implementation slip through. Both rows go in one payload, so I also check the list size of 2 and that order is kept.

For the failure case, I'll feed a time of "soon" and assert that `fromJson` returns null for the whole list. That matches the convention `parseSchedules` follows in the same class, where bad input gives null rather than a partial list. It probably reflects how the deserializer reports a parse error, though I should confirm it returns null and does not throw. If it throws, the expectation needs rethinking rather than quietly encoding.

I'll build the Gson instance the way the app presumably does. That means registering TransitDeserializer against the `TypeToken` for `ArrayList<StopSchedule>`, and feeding JSON wrapped in a top-level `data` key. It's worth checking the production registration uses the same type, so the test exercises the real wiring. The test needs imports for Gson, GsonBuilder, TypeToken, `Type`, `Instant` and the deserializer. I'll also extend the class's doc comment to mention TransitDeserializer (J17) alongside the other rules it covers. No production code needs to change.